The sharing screen's presenter lifecycle is wired wrong. It is released each time the activity resumes and never on destroy, and stopping the activity calls its start hook. The presenter should be released when the activity is destroyed and paused when the activity stops.

In SharingActivity, onResume calls presenter.release() and then immediately presenter.resume(). This tears down presenter state on every return to the foreground instead of once at the end of the activity's life. onDestroy disposes promoCodesLoading and runs finishCallback, but never releases the presenter, so it probably keeps holding resources or its listener after the activity is gone. onStop calls presenter.onStart(), which reads as the reverse of what a stop should signal. The presenter seems to expose onPause for that.

I'm moving the release call to the start of onDestroy, before the other teardown, and changing onStop to call presenter.onPause() before super.onStop(). I'm pairing release with onDestroy rather than onStop because resume/pause already cover the foreground cycle, and release should happen only once. A test should check that a resume–stop–resume cycle leaves the presenter usable, and that destroying the activity releases it exactly once.